The loading spinner dialog, like the app's other dialogs, depends on the dialog library through unclear single-letter names such as a_2 and d. These names make the code hard to read and fragile. The dialogs should use the library's readable public classes and keep the same behaviour.

LoadingDialog extends a_2 from the com.flyco.dialog.d.a package. In onCreateView it sets the width scale to 0.85f and passes new d() from com.flyco.a.a to showAnim. It then inflates R.layout.loading_dialog and finds loading_image. Nobody can tell what d or a_2 is without digging, and the names would break if the library changed. I'll switch the base class to BaseDialog and the animation to BounceTopEnter, so it reads like the library's documented API. The width scale, layout and view lookup stay as they are. Both replacements should be checked against d and a_2 to confirm they match.

The same change has to go through every dialog that uses these names. UpdateVersionDialog, SexSelectDialog, TimePickerDialog, SelectCardTypeDialog and EditDialog also call the unclear background helper, which becomes CornerUtils.cornerDrawable. LoginDialog's bottom animation becomes BounceBottomEnter. A build check should confirm that no com.flyco.a or com.flyco.dialog.d imports remain. A manual check should confirm the loading rotation still restarts each time the dialog is shown.